The build is broken: the payout method screen no longer compiles against the current payout models. The payout data now includes a Revolut kind, and the payout classes name their type field `account_type` instead of `type`. Other screens fail to compile for similar reasons. The app needs to build again with no change in behaviour. When the saved payout is a Revolut one, or there is none yet, the bank-details form should simply start empty.

In `PayoutMethodFragment`, a `when` over the loaded payout fills the form. It has branches for the IBAN, UK GBP and US USD kinds. Since `PayoutData` has gained `RevolutPayout` and the subject is probably nullable, that `when` is no longer exhaustive. Building the payout on save also fails, because the `UsUsdPayout`, `UkGbpPayout` and `IbanPayout` constructors are called with a `type =` argument that the models now probably call `account_type`. I'll rename those named arguments and add one branch that covers `RevolutPayout` and null and does nothing. This form only has bank fields, so there is nothing to fill for Revolut, and with no saved payout the fields stay blank. The validators are still attached after this step, so the first fill still shows no errors. I'm not using an `else` branch, because it would hide any future payout kind from the compiler. Saving only builds the three bank kinds, since only those account types are handled there.

Other screens need fixes too. The `navArgs` imports should come from `androidx.navigation.fragment`. The payment-method adapter should have its selection assigned as a property. `ObvonorFragment` needs a receiver form of `collectWhenStarted`, because the screens call it on a `Flow`. A test should check two things. First, loading a Revolut payout, or no payout, leaves the fields empty without errors. Second, saving each of the three bank types produces a payout whose `account_type` matches the selected type.